The My page test checks that accepting the terms sends an INIT event to the stub store server, and it does this with its own inline polling loop. Settings now needs the same kind of check for direct marketing events, so the polling should live in one shared place instead of being copied into each test.

Right now MyPageActivityTest does the check inline. After feeding the legal screen's result back to My page, it loops up to 100 times while the answer lacks "value":"INIT". Each pass idles the main looper, sleeps 50 ms and reads the stub server's events endpoint for type INIT, then it asserts on the last answer. SettingsActivityTest is getting a direct-marketing test that has to confirm each answer reached the server, and it needs exactly the same loop.

I'm putting a public static posted(port, type, value) in SettingsActivityTest. It runs the same loop, looking for the given value under the given type, and returns whether it was found. MyPageActivityTest then only asserts posted(port, "INIT", "INIT"), and its InputStream, URL and StandardCharsets imports go away. One trade-off is that assertTrue no longer prints the last server answer when the check fails. The bound and the sleep stay the same, so the test still waits about five seconds at most. The rest of the My page flow stays untouched: idling a second, opening the account screen, and signing out.